The route detail click handler is out of step with the code around it. It reports errors through an in-house crash wrapper instead of Firebase Crashlytics, which the rest of the app is moving to. It also calls the feedback form through unclear method names. The schedule screen should still get the start and end stops, and the feedback form should still open under the "feedback_form" tag. Failures should go to Crashlytics.

Today the listener handles two clicks. The schedule click builds an intent for ScheduleActivity. It puts the route's long name, startStopName under "starting_stop", endStopName under "ending_stop", and the user's coordinates when a location exists. The feedback click creates a FeedbackFragment, calls parseType with "individual-route:" plus the route long name, and then calls B0 with the activity's c0() and the tag "feedback_form". It catches any exception and sends it to CrashReporter.getInstance().recordException. B0 and c0 are unclear names. The sibling observers and timers are switching to FirebaseCrashlytics.getInstance(), parseFeedbackType, and the ordinary show(getSupportFragmentManager(), tag) call, so this file should follow the same pattern.

I will swap the import and the recordException call for FirebaseCrashlytics. I will call parseFeedbackType and show with the support fragment manager, keeping the tag. For the schedule intent I will read the activity's stops as currentStop and destinationStop. The extra keys stay the same, so ScheduleActivity needs no change. I still need to check that RoutesDetailActivity2 exposes those two fields and that FeedbackFragment has parseFeedbackType. The try/catch stays, so a failure to show the form is still recorded and the method returns.

A test should check three things. The schedule intent carries the expected stop values under "starting_stop" and "ending_stop". The feedback fragment is shown with tag "feedback_form" and type "individual-route:" plus the route name. An exception while showing it reaches Crashlytics.